In the bread list, the product rows do not reliably show their own pictures. On a first visit, when no images are cached yet, a row's image can end up on the wrong row, or a row can stay blank. Every bread row should show the picture of its own product, whatever order the images finish loading in. A user browsing the list needs to see the right picture next to each item.

In the adapter's getView in BreadListFragment, every product row calls imageLoader.loadImage(item.getProduct().getImagePath(), this). All rows therefore share a single callback, the fragment or adapter itself. When a load finishes, that shared onImageLoaded has only the url and the bitmap to work with, and probably puts the bitmap on whatever image view it last held or looks up. When several rows load at once with nothing in memory, the bitmaps can land on the wrong view and some rows stay empty. I'll give each call its own anonymous AsyncImageLoader.OnImageLoadedListener that captures that row's specImage in a final local and calls setImageBitmap on it. I could instead tag each view with its url and search for it in one shared callback, but that means searching the views on every load, and capturing the view is simpler. Whether the old shared listener is still used by anything else needs a look before I remove it. Recycled views could still receive an image that finishes late. That is a separate concern.

The test needs to copy a first visit. I'll clear AsyncImageLoader's private memoryCache with ReflectionHelpers and evictAll. Then I'll build fresh views for two different rows, 核桃欧包 and 牛奶吐司, from the adapter and wait until both iv_item_bread_icon views have a drawable. With the old shared callback, at least one of them stays null.